The text viewer and editor screens never unregister their scroll listeners. When a fragment's view is torn down, for example on toggling between viewing and editing, the old listener stays on the window's observer. It keeps the dead view alive and keeps reacting to scrolling. Each screen should stop listening once its view is gone.

In onCreateView, TextViewerFragment hands an anonymous OnScrollChangedListener to contentWrapper.viewTreeObserver and holds no reference to it. Once the view is attached, that observer is probably the one shared by the whole window, so it can outlive the fragment's view. The listener closes over contentWrapper and its own prevScroll. After the view is destroyed, it still pins the old hierarchy and keeps running on every scroll. Repeated toggles between viewer and editor would probably stack up more of these. Nothing can remove the listener today because it is an anonymous object with no handle.

I'll keep the listener in a nullable scrollListener field. In onDestroyView, before calling super, I'll remove it through view?.viewTreeObserver. While attached, that is the same window observer that contentWrapper's came from. TextEditorFragment has the same anonymous listener on its ScrollView, so it gets the same fix. A test should destroy and recreate the view several times and check that a scroll reaches only one live listener, and that the old view can be garbage-collected.